When a sale is submitted, its activity_date is sometimes not the day the sale is sent. If the user has picked a date earlier, that date is sent instead. The activity date should always be the current day at the moment of submission, so sale records show when they were actually logged.

Right now the request body fills activity_date from the shared calender field, formatted with sdf. The date picker writes to that same field. So activity_date carries whatever date was picked last, or the moment the screen opened if nothing was picked. Two things go wrong from this. A date chosen for another purpose, probably the from/to range, leaks into activity_date. And a screen left open past midnight sends the previous day. The fix is to take a fresh Calendar.getInstance() when building the JSON, not to keep calender in sync or add a second field. That decouples activity_date from picker state entirely, and it is a one-line change.

I should check whether calender is used anywhere else to mean "now", since those spots may have the same bug. from_date and to_date come from fromTime and toTime, which this change does not touch. A test should pick a non-today date and confirm activity_date still equals today's date in sdf's format.